DrmLicenseReply cannot cross the platform message channel today. It has no list-shaped wire form that the message codec can write and read back, unlike what the codec needs for channel messages. DRM license replies need to round-trip through that channel with their id, response bytes and failure code intact. The file also needs to compile against the current equality, null-check and string-building helpers.

Right now DrmLicenseReply holds an id, a response byte array and a failureCode, and offers toString. That method calls helpers with unclear names, t5.k_2.d and io.flutter.view.g_2.g, and imports equality.Equality. I'm moving it to Intrinsics.checkNotNullExpressionValue, text.Strings.finish and util.Equality, the same way the sibling message classes are changing. The real gap is the wire form. The codec wants each message flattened to a list and rebuilt from one, so I'm adding toList and fromList with the fields in constructor order. That matches the comment that points at AndroidMessageCodec and the pattern in DrmLicenseRequest. A map or a custom serializer would break that convention.

fromList casts directly to DrmExchangeId, byte[] and String. There are no Number conversions because nothing here is numeric, and a null response or failureCode simply passes through. toList stores the caller's array by reference, matching the class's documented no-copy behaviour. A test should round-trip an instance through toList and fromList. It should also check the element order and cover a null response and a null failure code.